The field and constructor parameter names in SceneLayerContent, and in the related SceneHostLayer, do not match what the values are. A Modifier is called `sceneState`, an Alignment is called `sceneMode`, and the Compose changed-flag masks and defaults bitmask are called `sceneIndex`, `sceneCount` and `frameIndex`. The function-typed values are named as callbacks like `onEnter` and `onExit`, which hides that they are transition specs and providers. Anyone reading or debugging the navigation display is misled. The values should carry names that say what they are, and behaviour must not change.

SceneLayerContent is a Function2 that holds fifteen values and, when invoked with a Composer, forwards them to NavDisplayKt.NavDisplayScenes. It passes the twelve stored objects in order, then the composer. Next come two masks: the first is the stored `sceneIndex` with its low bit forced on by `| 1`, and both go through BitUtils.updateChangedFlags. Last, `frameIndex` is passed unaltered. The existing comment admits that `sceneIndex` and `sceneCount` are "used here only as changed-flag masks". The names describe something the values never are.

Nothing is broken at runtime. The cause of the trouble is naming alone. The Modifier is stored as `sceneState`, the Alignment as `sceneMode`, and the Function0 as `onSceneReady`. The three lists are named as transition lists, while the Function1/Function1/Function2 trio is named `onEnter`, `onExit` and `onBack`. The trailing int is `frameIndex`, yet it is really the defaults mask. Guessing from the types and their position in the NavDisplayScenes call, the layout probably is: back stack, modifier, content alignment, an `onBack` Function0, entry decorators, scene strategies, scene decorator strategies, then transitionSpec, popTransitionSpec and predictivePopTransitionSpec, the effects object, the entry provider, then changed, changed1 and defaults. I still need to check these against the NavDisplayScenes signature before settling on them. Note that `onBack` moves from the Function2 to the Function0, which is exactly the kind of confusion the current names cause.

I will rename rather than wrap or re-document. A comment on each field would leave the misleading identifiers in every use site, and adding accessors would only add indirection. A plain rename of fields, constructor parameters and locals keeps the class shape, the field types, the constructor's parameter order and the argument order into NavDisplayScenes exactly as they are. That means any caller constructing this class positionally is unaffected. I will also rename the locals `i` and `i2` to `changedFlags` and `changedFlags1`. The comment should then say only what is unusual: the `| 1` on the first changed mask, and that defaults is passed through untouched.

SceneHostLayer has the same problem and should be fixed together, so the two classes read consistently. It stores `sceneGraph` and `navigator`, then a Modifier called `sceneState`, an Alignment called `sceneMode`, three functions called `onEnter`, `onExit` and `onBack`, a `transitionHost`, and a `frameIndex` that is actually its single changed mask. These become `modifier`, `contentAlignment`, `transitionSpec`, `popTransitionSpec`, `predictivePopTransitionSpec`, `effects` and `changed`. Its comment keeps the pointer to SceneLayerContent for the `| 1` behaviour.

The fields are public, so the edge case is outside code reading them by name. I still need to search the project for any access to `.sceneState`, `.frameIndex`, `.onEnter` and the rest on either class, and update those readers. Constructor calls pass arguments by position, so they need no change. The riskiest slip would be reordering two same-typed arguments during the rename. Two Function1 values sit next to each other, as do three Lists and three ints, and a swap there would compile cleanly. I will keep every assignment and every forwarded argument in its current slot.

A test should confirm that behaviour has not changed. Constructing SceneLayerContent with distinct sentinel values and invoking it should hand NavDisplayScenes the same twelve objects in the same order. It should pass `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)` as the masks, with defaults unmodified. The matching check for SceneHostLayer is that its eight objects reach NavDisplay in order, with `updateChangedFlags(changed | 1)` as the mask. If intercepting those calls is impractical, compiling the project and running the existing navigation display tests is the minimum check.